The event-handling block in the parcel details fragment, the collector on `viewModel.events` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, is indented deeply enough that its long lines (intent setup, navigation calls, dialog creation) crowd the right margin and are awkward to read and review. I want this block moved one level to the left with no change at all to behaviour. Every event must still be handled exactly as it is now, and only while the view is started. Keeping this a pure whitespace change makes it easy to review and keeps blame history meaningful.

Right now the fragment launches a coroutine on `viewLifecycleOwner.lifecycleScope`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` collects `viewModel.events`, and a `when` dispatches on each action. `ShowGardaTix` and `ShowDirectionDetails` open bottom sheets on `childFragmentManager`. `ShowLocationDirection` builds a geo intent through `AppUtils.createGeoIntent`, and `ShowPhoneCall` builds an `ACTION_DIAL` intent; both are wrapped in try/catch so a missing app is only logged through Timber. `NavigateToParcelMoreAction` goes to `DashboardDestinations.handleParcelAction`, and `ShowUnassignDelivery` navigates with `ActionUnassignParcel`. `ShowRequestError` shows an `AlertDialogFragment` with the key "REQUEST_PARCEL_DETAILS_ERROR". `ResetPhoneStateReducer` collapses the app bar after a 200 ms `postDelayed`. Anything else falls through to `Unit`.

The logic is fine. The problem is how it looks. The collector sits two levels inside the function body, and each branch adds two more, so the geo-intent argument list and the dialog construction are pushed far to the right. Reading the `when` means scanning deep indentation, and any future edit inside it is more likely to wrap. I only want to shift the whole collector block, from `viewModel.events.collect` down to its closing brace, one indentation step to the left.

The code suggests another route: pull the `when` into a private handler that takes the action, and call it from the collector. That would flatten things further, but it adds a new member, changes the structure, and makes a whitespace cleanup into a refactor that reviewers must check for behaviour. I prefer the smallest change that gives the readability win. Extraction can come later on its own if it is still wanted.

What matters most is that nothing semantic moves. The collect call has to stay inside the `repeatOnLifecycle` lambda, so events are still gathered only while the view is at least STARTED and collection still stops when it drops below. The comment above it says it mirrors the state flow for this reason. I have to rebalance the closing braces carefully. The `when`, the `collect` lambda, the `repeatOnLifecycle` lambda and the `launch` block each still need exactly one closer, in the right order. After the shift the collector starts at the same column as the `repeatOnLifecycle` line, so the indentation no longer shows the nesting exactly and the braces carry it. I should check that the project's formatter or lint setup accepts this and does not reindent it straight back. The comments inside the branches keep their text. They only move left with their code, and since they get shorter they don't need re-wrapping.

Nothing else in the project should need to change. The request key passed to `AlertDialogFragment.newInstance` must still match the one used with `setResultListener` elsewhere in this fragment. I am not touching that string, but I will re-read it after moving the block so no character slips. The same goes for the 200 ms delay and the `else -> Unit` fallback.

Since no behaviour changes, no new test is strictly needed. The existing coverage, or a quick manual pass, should still confirm a few things. Emitting `ShowRequestError` shows the dialog and Retry still reaches the listener. The dial and geo intents still launch, or only log when no handler exists. `ResetPhoneStateReducer` still collapses the app bar. Events emitted while the fragment is stopped are not handled until it is started again. A clean compile plus a formatter check is the main guard against brace mistakes.